The class that plays the phone's alert sound (find-your-phone ring and out-of-range alarm) is named JpegEncoder, which suggests image encoding and misleads anyone reading or searching the code. Rename it to describe what it does, so callers, tests and log tags read correctly.

Right now the class in app.media holds the static context and mediaPlayer fields and exposes start, stop and reset. Its own doc comment already says it is the phone's alert sound, and "Standard" rings for find-your-phone while "Tone" is the out-of-range alarm. Yet it is called JpegEncoder, and its warning log uses that tag. MyApp sets its context and creates the MediaPlayer with a wake mode. A pure rename to AlertSoundPlayer fixes the mismatch without touching behaviour. I prefer that to wrapping the class in a new facade, which would leave the misleading name in place.

Every reference has to move with it: the import and the two assignments in MyApp, the click listeners and observers that call start and stop, MyService's reset calls and its comment, the Log.w tag, and the Robolectric tests that check mediaPlayer.isPlaying(). Those tests already pin the behaviour, so they only need to compile against the new name and pass unchanged. I'll probably also grep the remaining files for any stray JpegEncoder mention.